In the device list, a failed "load more" request, whether from a network error or an error reply from the server, still leaves the page counter moved forward. The next load-more then skips a page of devices. Separately, when no area code is available, ending the pending refresh can crash if the list view is gone. The list should page correctly after failures and must not crash.

When loadType is 1 the page counter is presumably advanced before the request goes out. I should confirm where pageIndex is incremented. Neither onFailure nor the server-error branch undoes that advance. So after any failed load-more, the following attempt asks for the page after the one that never arrived, and those devices never appear. Decrementing pageIndex in both failure paths, only when loadType is 1, puts the counter back where it was. I'm doing the rollback on failure rather than moving the increment to the success path, because the request most likely reads the already-advanced value. A header refresh (loadType 0) presumably resets the index, so it needs no rollback.

The early return for an empty areaCode calls deviceListView directly. Every callback already guards deviceListView against null, so I'm adding the same guard there. It matters when this runs before the view exists or after it is destroyed.

A test should run a load-more that fails and check that the retry requests the same page. It should also check that an empty area code with a null list view does not throw.